The remote services and their callers still declare and catch the app's own ChannelProgramException. The rest of the app now uses the shared YkanException from the ykds system package. Network failures should surface as that one exception type everywhere, so callers handle errors consistently and no longer depend on the old app-local class.

HomeRemoteService's getNewsHead and getTagResult declare ChannelProgramException. Their callers catch that type: GZTVHomeActivity and ZYTVActivity around getTagResult, SubFragment around its fetch. Other services are handled the same way in ProgramArticleActivity, HomeActivity, FurtherReadingActivity, RemoteControlUtil, TVOWaterFallArticleActivity and ProgramMenuFrament. Some of those callers use getHttpbaseData() and then getError(). So YkanException has to expose the same accessors, and I still need to confirm that it does. I'm changing the throws clauses and the imports to YkanException rather than wrapping one type in the other. Keeping both would mean a dual catch at every call site.

This is a type swap only. The one-time placeholder replacement on NEWS_HEADLINES and HOME_TAGS stays as it is. What the catch blocks do also stays the same, including the empty catch in ZYTVActivity and RemoteControlUtil. The javadoc in ProgramMenuFrament needs its wording updated. I also need to check that getInterfaceResult in AbstractRemoteService, and the other service implementations, now throw YkanException. If any still throw the old type, these catches won't compile. A test should pin down that a failed request from getTagResult reaches callers as YkanException, with getHttpbaseData available.